On the course ranking screen, if more than three entries share rank "1", "2" or "3" (ties), the podium shows no names or scores at all. The podium should show the first three such entries, with any remaining tied entries appearing in the regular list instead of disappearing.

Right now every entry whose rank string is exactly "1", "2" or "3" goes into topRanks, and the rest go into otherRanks. The podium code branches on topRanks.size() being one, two or three. With ties, topRanks can hold four or more entries. Then no branch runs, all three podium slots stay hidden, and the extra tied entries are not in otherRanks either, so they never appear anywhere. I could add a branch for larger sizes that uses only the first three. But that still leaves the surplus entries invisible. Capping at intake, by adding to topRanks only while its size is below 3, fixes both problems: the podium branches stay as they are, and overflow entries fall through to otherRanks.

Entries keep server order. Slots still fill in list order, not by rank value. The comment above the podium branches needs to change, because "more than three" can no longer happen and only zero top entries hides everything. A test should use four entries ranked "1" and check two things: three podium slots are filled, and the fourth entry appears in the other list.